In DBManager, a few read methods store the query result or a field in a local variable only to return it on the next line. This adds noise to simple lookups. Return the values directly so the code is shorter and easier to read, with no change in behaviour.

The method that reads a note's userCropPoint, the one that reads its originalCropPoint, and getNote all follow the same shape. They run SQLite.select().from(Note.class).where(Note_Table.id.eq(id)).querySingle(). In the crop point getters the result goes into res, then a single field is copied into a local String and returned. In getNote the Note is held in res and then returned. Those extra locals carry nothing, so I return res.userCropPoint and res.originalCropPoint directly, and in getNote I return the query expression itself.

Behaviour stays the same. getNote still returns null for a missing id. The crop point getters still throw a NullPointerException when res is null, as the existing comment says. I'm not adding a null check here, because that would change behaviour and is not part of this cleanup. No callers are affected. A test only needs to confirm that each method returns the stored values for an existing note id.